The recent-winners lookup for a sweeps entry period never returns anything. Its query is SQL Server SQL, with TOP 10, a table hint and database-qualified table names, but it is run as a Hibernate query, so it fails. The exception is caught and printed, and the caller silently gets an empty list. The lookup should run the query as written against the database and return up to ten winners for the given period, each with first name, last name, city and state.

Today `getRecentWinners` builds a SQL Server statement and passes it to `session.createQuery`, which parses it as HQL. HQL cannot handle `TOP 10`, `WITH (NOLOCK)` or the `sweeps..` prefixes, so the call throws. The catch block only prints the stack trace, and the method returns the `ArrayList` it started with, which is empty. The named `:sepID` binding never gets a chance to matter.

I want the statement to run as native SQL, so I'll use the session's JDBC connection. I'll prepare the statement, switch the named parameter to a positional `?` bound with `setInt`, and build one `Object[]` per row holding the four strings in select order. That keeps the list-of-arrays shape that a scalar HQL projection would have produced, so callers probably need no change. I'm not using Hibernate 2's `createSQLQuery` because, as I understand it, it expects entity aliases and mapped classes, which is awkward for four loose columns. I read the columns by label in lower case. JDBC getters match labels case-insensitively, so that should be fine.

The result set and statement must be closed in a `finally` through the existing `closeDBConnection` helper. I pass `null` for the connection because the session owns it and closing it would break the session. I still need to check that helper's signature and that `PreparedStatement` and `ResultSet` are imported. The `Query` import can go. A test should pin down that the period id is bound, that at most ten rows come back as four-element arrays in first name, last name, city, state order, and that an empty result gives an empty list rather than an error.